The undo/redo and diff-file operations in ShapeLayerStore carry names that have nothing to do with what they do. Starting or ending an undo batch, undoing, redoing, checking whether undo or redo is possible, and saving or loading a diff file all go by index names such as flushIndex, optimizeIndex, isIndexBusy and exportIndex. ShapefileLayer's public wrappers already use the real names. Anyone reading the store can't tell what a method does without tracing it. The store's methods should match the operations they perform, and the behaviour must stay exactly as it is.

Today ShapeLayerStore exposes its edit-history machinery under index names that mislead. enableIndex and disableIndex just set the dirty flag to true or false. invalidate(int op) sets dirty and calls changeLog.setLimit(op). flushIndex and persistIndex call changeLog.beginBatch and endBatch, but only while dirty is set. optimizeIndex and rebalanceIndex each return a redone count and, when dirty, begin an index update. isIndexBusy and isIndexDirty return false when not dirty. importIndex reads a file with FileReader.readAll and passes it to changeLog.deserialize. exportIndex acquires the app semaphore before writing. The only caller I care about, ShapefileLayer, wraps each of these as beginAddUndo, endAddUndo, openUndoRedo, closeUndoRedo, canRedo, canUndo, redo, undo, makeDiffFile and loadDiffFile. So the true meaning lives only in the wrapper, and the mapping has to be reconstructed by hand.

I'm renaming the store methods to the same names as their ShapefileLayer wrappers rather than inventing new descriptive names. That makes the pairing one-to-one and obvious. Both openUndoRedo variants can share one name as Java overloads, since one takes no argument and the other takes an int. The method bodies stay untouched, including the local variables named busy and dirty and the redone counters. This is purely a rename, and I don't want to mix behavioural edits into it.

Every call site in ShapefileLayer has to switch to the new names in the same change, or the build breaks. I still need to search the project for any other callers of the old names, such as reflection or other classes. A test should confirm that undo, redo, canUndo and canRedo through ShapefileLayer behave the same before and after, including returning false and zero when undo/redo is closed.